Calls to the shared helper classes are hard to follow: code across the project reaches Kotlin standard-library and collection utilities through the unclear names `pqs` and `eac`, so a reader cannot tell what an equality check or list-sizing call does. These helpers should be referenced under names that state their purpose, consistently everywhere, with no change in behaviour.

In the charging-time composable, the estimate text is built only when `timeState` is neither `PendingState.INSTANCE` nor `NoneState.INSTANCE`, and that equality test goes through `pqs.e`. The named-argument map for the message format is sized with `eac.N(2)` and filled with `eac.Y(namedArgs, pairs)`. None of this says what it does: `pqs` probably groups standard-library calls such as equality and scope creation, and `eac` groups collection helpers such as capacity calculation, `ai` for collection sizing, `bb` for joining, and `ax` for taking an element. I'll rename the holders to `KotlinStdlibCalls` and `KotlinCollectionCalls`. Keeping the method names means every call site changes only its receiver.

This is a rename only, so control flow has to stay identical, including the PendingState/NoneState check order and the `KotlinCollectionCalls.N(2)` capacity. Every caller across the project must switch at once, including the subscription collector, the suspend action, the lambda wrapper and the tile repository, and possibly more files still to check. The main check is that the build compiles with no leftover `pqs.`/`eac.` references. Existing tests should pass unchanged.